The forgot-password screen in onboarding is not part of the app's dependency-injection graph. Its injector holder class has no module or subcomponent registration, and its inject and create methods take any Object. As a result, nothing supplies an injector for ForgotPasswordFragment, so its dependencies probably never get filled in when the screen opens. The fragment should be injected the same way as the other onboarding screens, through the standard Android injector lookup keyed on its class.

Right now the holder class is abstract with a private constructor. It declares an abstract bindAndroidInjectorFactory that returns b_2.a_2<?>, plus a nested ForgotPasswordFragmentSubcomponent extending b_2, whose inject and Factory.create both take Object. It is unclear what b_2 is meant to be. Nothing in the class carries a module, subcomponent, binding or map-key annotation, so the annotation processor has nothing to pick up. No factory is registered under ForgotPasswordFragment.class, and the Object-typed inject gives no fragment type to perform members injection on.

I'll rebuild it in the usual dagger-android shape. The class becomes a @Module that lists the subcomponent. The factory binding gets @Binds, @IntoMap and @ClassKey(ForgotPasswordFragment.class) and returns AndroidInjector.Factory<?>. The subcomponent becomes a @Subcomponent extending AndroidInjector<ForgotPasswordFragment>, with inject typed to the fragment. Its Factory becomes a @Subcomponent.Factory whose create takes the instance with @BindsInstance.

Keeping the Object-typed signatures with annotations bolted on would not work, because the generic types have to line up with the AndroidInjector.Factory map. The binding method can drop public, since @Binds only needs to be abstract. The same conversion is needed for the sibling holders (intro, sign-in, sign-up, welcome, OTP verification, the venues sort sheet and others). I still need to check that the parent builders module or component includes these modules.

A test should build the graph and assert that the injector map has a ForgotPasswordFragment.class entry. It should also check that injecting a ForgotPasswordFragment populates its @Inject fields.